The selection-handling code in Text_ImageActivity uses local variables named start2 and end2, which are unclear and suggest earlier copies that no longer exist. Rename them to plain, readable names so the block is easier to maintain, with no change in behaviour.

When textEditText has focus, this block reads the selection start and end into locals named start2 and end2. It takes the smaller of the two, floored at zero, as selectionStart (max3), and the larger, floored at zero, as selectionEnd (max4). Only when they differ does it go on to read the text size. The "2" suffix carries no meaning and makes a reader look for a start1 or end1. I plan to rename them to start and end, which read naturally in this scope. I won't restructure the block or rename max3 and max4 now. The two bare getSelectionStart and getSelectionEnd calls whose results are discarded look redundant, but removing them is a separate cleanup, so I keep this a pure rename.

I still need to check that no other start or end is declared in this scope, such as a field being shadowed or an outer local, so the new names don't clash or change which value is read. Because the logic is untouched, the cases that matter still behave the same. A reversed selection still gives the min as start and the max as end, and a negative value such as -1 when there is no selection is still clamped to zero. A test should check that a forward and a reversed selection set selectionStart and selectionEnd to the same values as before. It should also check that an empty selection, where start equals end, still skips the branch guarded by max3 != max4.